On the Completed tab of booking history, the "no booking found" message is wrong. It is decided once, when the fragment first creates its view, before the server has answered. So a user whose bookings load later can still see the message above their rows, and the message can disagree with the list. It should reflect the list only after the response has been handled.

Right now CompletedHistoryFragment builds its adapter in onCreateView and checks mAdapter.getItemCount() right away to set completedNodata's visibility. At that moment the list is normally still empty, because the request has not come back. So the empty state is shown up front and nothing clears it when rows arrive in the callback. That callback already calls notifyDataSetChanged, and per its comment it also runs for unsuccessful responses, when the list is unchanged. I'm moving the visibility check into that callback, right after notifyDataSetChanged. That way it covers both the success path and the unchanged-list path and reflects whatever the adapter holds. The failure branch of the callback probably needs a look too, because it isn't obvious it updates the placeholder. I'm not keeping the early check as an initial state. It would just flash the message on every load.

For tests, the existing completed-booking test in BookingHistoryActivityTest should also assert that lyt_completed_history is GONE once the row is shown. I'm adding a second test that logs in a user with no completed bookings (saveLogin for Karima) and selects tab 1. It idles until lyt_completed_history is visible, then asserts the rv_completed_history adapter has zero items. Together the two tests pin the message to the data that actually loaded.